The recharge record screen's overrides of the shared paged-list callbacks use misleading parameter names. The blank view is called viewRecord or convertView, the footer's hasMore flag is called isPageInitiaized, the two footer counts are called curPage and maxPage, and onShow's flags are called isShown and requestId. Anyone reading the code could misread what each callback receives. The names should say what is really passed, and they should match the other list screens.

Right now RechargeRecordContent names its override parameters in ways that hide what they carry. In setupFooterView the last boolean is passed straight to NdListViewFooter.setHasMore, yet it is called isPageInitiaized, and the two ints are named like page numbers. setupBlankView and initBlankView call their view convertView and viewRecord, and setupBlankView calls its int pageSize. onShow calls its boolean isShown, but the code uses it to decide whether to init and refresh listHelper. That looks more like "this is a new visit" than "this is visible". StrangerList and SearchResultList have the same kind of drift, such as a blank view named footerView.

I'll rename only, with no change in behaviour. The names become blankView and code, then footerView, shownCount, totalCount and hasMore, then newVisit and fromId. I'll use the same names in all three list classes, so the PagedListHost contract reads the same everywhere. I'll check those names against the interface's own declarations. Since these are parameter renames inside overrides, signatures and call sites stay as they are. No test needs to change, but a compile and a quick look at the empty, footer and reload behaviour would confirm nothing moved.